Every request goes to a base address written directly into the request code, so the app can't be pointed at another server without editing it. Also, this class doesn't compile where list or plain-string data is passed to the typed success callback. The base should be configurable, with today's address as the default.

Right now postRequest builds its address by joining a fixed base string with the relative url. The same relative url is handed back to every callback. I'll use the shared base-URL setting in HttpCode instead. It reads the "yhy.api.base" system property and falls back to today's address, so OkGoUtils calls and the derived h5 links all use one base. The relative url still ends up as the command in callbacks. One catch is that the property value has to end with a slash, because the path is appended directly. It also has to be set before HttpCode is first loaded, since the other links are built from it once at that point.

The success branches pass a List<T> or a raw String where NetWorkDataProcessingCallBack<T>.onSuccess expects a T, and that doesn't type-check. I'll cast both to T. This is unchecked: because of erasure it won't fail inside this class, but a caller whose T is a bean could get a list or string back. Callers should probably be checked for that. A test should confirm that requests go to the configured base plus the path, and that array, object and plain-string data each reach onSuccess along with the message.